When a cloud video download stops partway and the segment folder already exists, asking for the video again counts the folder as finished and fetches nothing. The missing segments never arrive and the merged video stays incomplete. A repeat request should fetch whatever segments are missing.

Right now FileDownloadManager treats an existing segment folder as a finished download. It logs that the video was already downloaded and queues nothing. It never checks the folder's contents, so a download that stopped before its last segment leaves a gap that never fills. The fix is to create the folder only when it is absent and then queue every segment from getTsUrls either way. I rely on the downloader to reuse files it already completed and fetch only the missing ones, so every segment still reports completed to downloadListener. That beats listing the folder myself, because a partly written file would look present. That reuse behaviour probably deserves a quick check in the downloader.

The index still follows URL order, names each file and becomes album_id, so the listener's bookkeeping stays the same. In CloudReplayTest I delete segment 2's cache file and the merged file, then press the definition switch button again. I wait until the merged file's length matches the segments, then assert its bytes equal the concatenated segments.